The onboarding intro bottom sheet is set up through unclearly named field writes and a one-off helper, and its layout is inflated through an unclearly named method. It is hard to tell what the sheet is meant to do. It should open fully expanded, skip the collapsed state and stay draggable. The code should say this through the bottom sheet's documented API, so it stays readable and keeps working when the Material library changes.

Today `onCreateDialog` casts the super result to `BottomSheetDialog`. It passes the dialog to `BottomSheetHelper.behaviorWithState(onCreateDialog, 3)` and sets `E = true` on what that returns. It then sets `F = true` on `onCreateDialog.d()`. The view is inflated through `e0()`. None of these names says what it does. Elsewhere, in `AddSubscriptionFragment`, a write of `F` on the behavior is being replaced with `setDraggable`, which tells me `F` is draggable. `E` is probably skip-collapsed, and `d()` probably returns the behavior.

I will get the behavior through `getBehavior()` and call `setState(3)`, which is the expanded state, then `setSkipCollapsed(true)` and `setDraggable(true)`. Draggable is likely already the default, but I keep it explicit so the intent is clear. I will inflate with `getLayoutInflater()`. The `BottomSheetHelper` import goes away. Whether other screens still use that helper needs a look before anyone deletes it. A test should check that, after `onCreateDialog`, the behavior reports the expanded state with skip-collapsed and draggable both true. It should also check that the intro layout still inflates with a ConstraintLayout root, because the casts rely on that.